The helpers that start the main word activity, wait for it to settle and read a text view are package-private in the common test class. A new card test in another package cannot reuse them, so it would have to duplicate them. They should be reachable from other test packages.

MainActivity2Test already has three static helpers. `await` idles the main looper and sleeps until a condition holds, then asserts it. `text` reads a TextView's string. `start` builds MainActivity2_ with Robolectric and waits until the word text is non-empty. All three have default visibility, so only tests in the net.weltavia.engkr.common package can call them. The new card test lives in net.weltavia.engkr and needs exactly these steps before it works with the card controls.

The other choices are to copy the helpers or to move them into a separate utility class. Copying would let the two versions drift apart. Moving them would mean changing every existing caller. Making the three methods public is the smallest step and leaves their bodies and the existing callers unchanged. The new test imports them statically. Whether it compiles and the existing tests still pass is the check; no new behaviour needs its own test.